The main tab fragments have no common place to set up their own title bar (status bar spacer, toolbar) in a freshly created view. Each tab should be able to lay out its title bar before it is told it is visible, so visibility handling sees a ready header.

MainTabFragment currently gives subclasses an empty initViews hook and otherwise relies on the base fragment's lifecycle. Nothing runs on the tab's new view specifically for the title bar, and the class already imports ImmersionBar. So a tab that wants its status bar spacer or toolbar sized probably has to do it in initViews or in a visibility callback. Whether that happens before the base class reports the tab as visible is probably not guaranteed. I want a dedicated, overridable hook that is called with the root view and always runs first.

I'll override onViewCreated in MainTabFragment, call a new protected initTitleBar(view), and only then call super.onViewCreated, so whatever the parent does there runs after the title bar exists. I'm keeping this separate from initViews rather than reusing it, because I can't be sure where initViews is called relative to the visibility logic. The default body is empty, so tabs that don't override it behave exactly as before. Subclasses that set up their toolbar elsewhere still need a look, so it doesn't get done twice. A test should check that initTitleBar runs before the parent's onViewCreated logic and before the first visibility callback.